Our code logs through single-letter `Logc` methods such as `k`, `h`, `u`, `b`, `c`, `g` and `a`. A reader can't tell from them what severity a message has. Every call site should state its level by name (info, debug, error), without changing what gets logged.

In this activity there are two `Logc.k` calls. One sits in the wheel listener's `onItemSelected` and prints the selected item. The other prints `selectedTime` before it is split into hour and minute indexes. Across the project, `k` is used alongside `h` and `u` for ordinary trace output, `b` and `c` for developer detail such as signing results and init codes, and `g` and `a` for failures. So the mapping is `k`/`h`/`u` to `info`, `b`/`c` to `debug`, and `g`/`a` to `error`. Both calls here become `Logc.info`, and the message strings stay exactly as they are.

I could leave the letter methods as thin aliases and migrate gradually. But mixed styles would keep the confusion alive, so I'm converting every call site at once. That includes overloads that take a tag, a throwable or a boolean flag, like `Logc.k(TAG, e)` and `Logc.a(msg, false)`. I still need to check that `Logc` offers matching `info`/`debug`/`error` overloads for each argument shape. I also need to confirm whether the letter methods are removed entirely. A test, or at least a build, should prove that no letter-method call remains. It should also show that each converted call still reaches the log at the level its old method used.